The null checks in the click listener for the main screen go through `xk.l` and `xk.k`. Those names are unclear and do not match what the other listeners are moving to. The main-screen listener should use the same standard Kotlin null-check helpers as the rest, so the code reads consistently and has one shared check helper.

Today `MainClickListener` guards its captured `activityMainBinding` with `xk.l(..., "$this_run")`. In mode 0 it also checks the looked-up `layoutAddGuide` with `xk.k(..., "layoutAddGuide")` before fading it out. The default mode checks the binding and then sets `layoutPicture` to GONE. From the message arguments, `l` is probably a parameter check and `k` an expression-value check. The names say nothing about that. Other listeners use `Checks`, `KotlinChecks` and similar wrappers, and those are being moved to `kotlin.jvm.internal.Intrinsics` too.

I map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and add the import. Behaviour should stay the same apart from the exact exception type or text on a null. Whether `xk` has other callers, and can then be dropped, still needs a look. A test should click in both modes and check that the add guide fades out and that the picture layout ends up GONE.